Three problems in the player service need fixing. Voice or search requests that look up a station by title can land on a podcast entry whose title happens to match, so the wrong thing starts playing. After the service is destroyed, its browse, skip, seek and progress listeners keep running, and a late skip can crash on the released media session. If starting the service fails, later start attempts are refused as "already active" until the app restarts. Searches should resolve to stations only, listeners should stop with the service, and a failed start should allow another try.

The title lookup walks every model under every root in `autoMediaManager.modelsByRoot` and takes the first whose lowercased title contains the lowercased query. Nothing filters on type, so a podcast whose title contains the query is just as likely to come first as a station. This path is meant to find a station to play. The smallest fix is to drop models of type `GraphModelType.PODCAST` from the sequence before `firstOrNull`. I could instead require an explicit station type, but other non-podcast types under these roots may be legitimate targets. Excluding only podcasts keeps the current behaviour for everything else. If only a podcast matches, the lookup now finds nothing and falls through to whatever the caller does with no match. That is worth a look, but it is better than starting a podcast for a station request.

In `setupAppXConnectControls`, the subscriptions to `tabSubject`, `skipSubject`, `seekSubject` and `seekPositionSubject` call `subscribe()` and throw away the result. The comment above them says outright that they are not in `disposables`, so `onDestroy` does not end them. These subjects live on `autoMediaManager` and `appXPlayerManager`, which probably outlive the service instance. A skip event after destruction therefore reaches `updatePlaybackState`, which calls `mediaSession!!.setPlaybackState` on a released session, and the comment there names exactly that case. A destroyed service also keeps calling `notifyChildrenChanged` on tab changes, and each new service instance stacks one more set of listeners.

I'll wrap each of these four subscriptions in `disposables.add(...)`, which is the pattern the class already uses. I still need to confirm that `onDestroy` disposes or clears `disposables` before or around releasing the session. If it does, the late-skip crash goes away. I won't try to make `updatePlaybackState` tolerate a null session in this change. The comment there just loses its reference to skip-after-destroy, because once the subscriptions are tied to the service, that route should no longer reach it.

The `startService` companion function sets `serviceActive` before starting and never clears it on failure, and its comment says so. On API O and above the start is posted to the main looper. The outer catch therefore cannot see an exception from `startForegroundService`, because that call runs later. Any failure leaves the flag stuck at true, and every later call logs "Service already active" and returns. I'll put a try/catch inside the posted runnable that resets `serviceActive` and logs. I'll also reset the flag in the outer catch, which still covers the pre-O `startService` path and any failure in posting. I'm keeping the set-before-start ordering rather than setting the flag only on success. That ordering is what blocks a second call that arrives while the post is still pending. The comment gets updated to say the flag is reset when an exception is caught.

One edge case is that the runnable writes `serviceActive` on the main thread while callers may read it elsewhere. Whether the field needs to be volatile depends on where `startService` is called from, and that needs a look. Another is that the flag now only guards duplicate requests. Whether something clears it when the service is destroyed is a separate question I'll check, but it is outside this change.

Tests should cover the following:
- A query that matches both a podcast and a station returns the station.
- A query that matches only a podcast returns no model.
- After `onDestroy`, emitting on `skipSubject`, `seekSubject` and `tabSubject` neither throws nor calls `notifyChildrenChanged` or `setPlaybackState`.
- With a context whose start call throws, `serviceActive` ends up false, and a second `startService` call actually attempts the start again, on both the posted path and the direct path.